When the server answers a voucher redeem with an HTTP error, the app treats it as if it got a real answer. It passes an empty result on, and the user never learns the redeem failed. Redeem can also be tapped again while a request is still in flight, which may send duplicate redeems. A failed redeem, whether from an HTTP error or no answer at all, should show the "could not communicate" message, stop the spinner and let the merchant try again.

Right now handleRedeemResponse only checks whether the response itself is null. On an HTTP error Retrofit hands back a non-null Response whose body() is null, and that null body goes straight to showRedeemInfo. The onFailure path does show a top-gravity toast, but I see nothing there that hides the progress bar. Redeem also stays tappable throughout, so impatient taps can enqueue more calls. I'll treat a null body the same as a null response. That branch shows the toast, calls setProgressBarVisibility(View.GONE) and re-enables btnRedeem. I won't special-case status codes, because any bodyless answer is unusable here.

To stop duplicate requests, I'll disable btnRedeem as soon as the call is created and before enqueue. I'll re-enable it only on the two failure paths, onFailure and the null-body branch. On success the screen moves on, so it stays disabled. Home's validate flow and Login have the same null-body blind spot, so they get the same check. Tests should answer a redeem with a 404 and then check three things: the error toast appears, the progress bar is GONE, and the activity neither finishes nor starts another.